Our shared widget and adapter code is being moved to one consistent API, and HomeCategoryFragment has not caught up. Its grid adapter still overrides the old bindItem hook, builds the live-count text with the old text-package RichTextBuilder, and loads thumbnails and corner marks through two differently named holder image helpers. Across the codebase, screens now use a single bind override, one span builder from the span package, and one image-loading call on the view holder. This fragment should be moved to that same surface so it compiles against the shared library and keeps looking and behaving as it does today.

The fragment creates an anonymous CommonRecyclerViewAdapter subclass. Its bindItem override sizes each cell so that three items fit across the screen. It reads a GameMetaBean out of the item's subtitle JSON, loads meta.icon into iv_thumb, sets the name, and builds a text that starts empty and gets the live_count HTML string appended when themeColor is not blank. It then shows iv_mark or hides it, depending on the affix icon. The image calls use two names: loadImage for the thumbnail and loadImageSized for the mark. The text comes from tv.miroro.zues.widget.text.RichTextBuilder. Other screens that are moving at the same time now override bind, call holder.setImage, and build text with SpanBuilder from the span package. This file has to follow them.

Renaming the override matters most. The class is anonymous and the method carries @Override, so once the base class's abstract hook is named bind, the old name would not compile, or, if an old name were still present, nothing would call it. Renaming it keeps the binding logic unchanged. I am changing only the names and leaving the layout math alone: the thumbnail stays imgWidth by imgWidth, the mark stays ThumbnailSizes.ListSizes.SMALL with a transparent placeholder, and the live-count text is appended the same way.

Both image calls now go through setImage with the same argument order: view id, URL, placeholder, width, height. I should check that setImage in the holder does the sizing that loadImageSized used to do, and is not a plain load, so the SMALL mark does not change how it renders. I also need to confirm that SpanBuilder.append takes a plain String as well as the Spanned returned by Html.fromHtml. That covers the empty first append and the live-count text.

No new behaviour needs testing. A build check is the main safeguard. A quick manual pass on the home category grid should confirm that thumbnails, names, live counts and the affix mark still render, including the case where themeColor is blank.